The RequestPacket class is hard to read. Its parameters and locals carry generic, type-derived names such as paramHeader2, paramPackable, paramShort, arrayOfByte and localPackable. These say nothing about what the values mean. The class also casts list elements back to Packable, which only adds noise. I'd like the names to describe their roles, such as the header, the item, the item count, the flag and the output bytes, and the needless casts dropped. The class must behave exactly as it does now. Packet bytes and lengths must not change, because other code builds and sends these packets.

RequestPacket builds a byte array in toBytes. It copies 16 bytes from header.toBytes(), writes itemCount little-endian at offsets 16 and 17 and flag at 18 and 19, then appends each item's toBytes() at its getSize() starting at offset 20. getLength sums the item sizes. addItem increments itemCount only when the packet is not sealed. All of that is correct. The problem is readability: a name like paramShort says nothing about whether it is the flag or the item count, and the casts to Packable in the loops obscure what is being read.

I am going to rename only. The parameters become header, item, itemCount and flag, the output array becomes bytes, and the loop local becomes item. For setHeader, setItemCount and setFlag, the new parameter name matches the field, and every assignment already goes through this., so the shadowing is harmless. I'm also dropping the (Packable) casts on items.get(j). That only compiles if items is declared as a list typed to Packable, which it probably is. I'll check the field declaration first, and if it is a raw list I'll type it rather than keep the casts. I'm not restructuring the loops or touching the byte offsets, seal(), or the null check on items. Mixing logic changes into a rename would make it much harder to confirm that nothing moved.

No callers need updating, since parameter and local names are invisible outside the method. A test should pin the wire format. Build a packet with a known 16-byte header, a couple of items of known sizes, and a flag and item count whose high bytes are non-zero. Then assert the exact toBytes() output and that getLength() equals its length. It should also check that addItem after seal() leaves itemCount unchanged.